Our Compose content classes declare themselves and their callbacks using project-local function interfaces (ContentFunction, BinaryFunction, ComposeCallback, ComposableSupplier) rather than the standard Kotlin function types. That keeps them from interoperating directly with Kotlin lambdas and the Compose runtime, which expect kotlin.jvm.functions types. CardSubscriptionsContent and its sibling content classes should accept and expose ordinary Kotlin function types for their callbacks and for the content lambda itself, so callers can pass lambdas without wrapping them.

CardSubscriptionsContent currently implements ContentFunction. Its three callbacks, onDelete, onEdit and onView, are ComposeCallback fields that the constructor sets. In the row-building code, onDelete is read into a local and passed to composer.changed so the remembered click handler is rebuilt when the callback or the bill changes. The custom interfaces appear to be thin aliases for one-argument callbacks and for three-argument composable content, so they probably duplicate Function1 and Function3. The other content classes have the same problem. LoanDetailContent uses ContentFunction and ComposeCallback. LotRowContent uses BinaryFunction and ComposableSupplier. SavingsCardContent uses ComposeCallback and ComposableSupplier. That is why the migration has to span several files at once.

I'll switch the class to implement Function3 and retype the callback fields, the constructor parameters and the local in the delete-click path to Function1. I'll add the Function1 and Function3 imports. I could keep the custom interfaces and make them extend the Kotlin types, but that leaves two names for the same thing. Callers would also still need the custom type at the constructor. Using the standard types directly is simpler. The invoke body's arity has to line up with Function3, which ContentFunction presumably already matched. The existing signature may need a check to confirm it now overrides the right invoke. Anything that calls onDelete/onEdit/onView must go through Function1's invoke. The remember/changed logic only compares equality and identity, so it behaves the same.

Every construction site of CardSubscriptionsContent must now pass Function1 values. Any callback object that today implements ComposeCallback must implement Function1 instead, or it will no longer compile. I still need to look at those sites. A test should build the content with plain lambdas, trigger delete, edit and view on a subscription row, and assert each callback gets that row's bill.